The account screen still reaches the user API over plain http for every operation it performs: changing a password, validating an email or mobile number (with and without a new password), and resetting a forgotten password. Much of the rest of the app makes its calls the same way. All of these requests should go over https to the same hosts and paths, with the same request bodies, so the whole app uses one scheme. This also keeps these flows working where the platform or network probably refuses cleartext traffic.

In this activity, each account operation builds its endpoint as a local string literal right before it assembles the JSON body. The password change posts `oldPasswd` and the new password to `/v3/user/changePassWd`. The email and mobile flows post `userName` to `/v3/user/validate` from four separate methods: two that first run `checkPasswordInput` on the two password fields, and two that return early on their own checks. The reset flow posts to `/v3/user/forgetPassWd`. Every one of these literals starts with `http://`, and that scheme is the only thing I need to change. The host, the path and the payload built afterwards all stay as they are.

The repeated literal invites pulling a shared base URL into one constant. The other activities I am touching, such as the nickname, marathon, watermark, circle and treadmill screens, all hardcode their own full URLs as well, and I am changing only the scheme in each of them. Introducing a base constant in just one place would make this file unlike the rest and mix a refactor into a scheme change. So I keep each literal and only swap `http` for `https`. That keeps every call site easy to compare with its earlier form.

Other files need the same treatment, including the test helpers. `MessagesTest.as` decides whether a path is already a full URL by checking `startsWith("http")`. That prefix still matches https URLs, so passing full https URLs as `RecordDetailTest` does keeps working. Its default prefix should become https too. The test server setup probably needs to serve https for these paths, and I still need to check that. A test should pin down that each of the six account methods posts to the https URL with the unchanged path and the same JSON fields. It should also check that the early returns and the `checkPasswordInput` gate still stop the request before any call is made.